The admin panel leaks Firestore snapshot listeners. Every time the filter or search text changes, it opens new listeners on uploads and users, and the old ones are never closed. Leaving the panel leaves them running too. Only the current pair should stay live, and none should remain after going back.

Right now AdminPanel calls addSnapshotListener on "uploads" and "users" inside LaunchedEffect(filter, searchQuery) and ignores the returned registrations. Each keystroke in the search box or change of status filter restarts the effect, which adds two more listeners. Nothing ever removes them, including after navigation away. Cancelling the coroutine does not help because the listeners are callback-based and not tied to it. DisposableEffect with the same keys fits this case. I keep both registrations and remove them in onDispose, so a key change tears down the old pair before the new one is added, and leaving the screen removes the last pair. While I'm in the uploads callback, I also return early when the error is non-null, so a failed read doesn't blank the list and counts.

The test should count live listeners through TestApp. It records the count on home, opens the Admin Panel, and types into the search field and taps the Pending filter. The count must stay equal to the count taken when the panel first showed. After Back, it must return to the home count.